The cached conversation record has nowhere to keep how many conversations and messages the last sync counted. Nor can code read the last sync time, which sits in the photo field, under a getter. Screens showing sync status need all three values, and a null count should mean nothing was stored yet.

Today ConversationItem holds userId, avatarUrl, photo and status, each with a plain getter and setter. The sync time already lives in photo, but nothing reads it out under the name the callers use. I add two public String fields, conversationCount and messageCount. Three getters expose photo, conversationCount and messageCount, and calling code probably already expects their names, getName, getConversationId and getSubtitle, though those names are unclear for what they return. Javadoc on each getter says what it really means.

I keep photo as the storage for the sync time rather than renaming it. A rename changes an existing persisted column, which is more disruptive than adding two. Still, the new fields change the RealmObject's schema, so the schema version and migration need a look. The counts stay strings and are null until something is stored. Callers must handle that null, and the Javadoc says so. There are no setters for the counts, so writers assign the public fields directly. A test should check that each getter returns its field, and that the counts read null on a fresh object.